When the order details screen reloads an order that has left the unpaid status, for example after it is paid, the payment countdown from the unpaid state keeps ticking. It keeps writing a deadline into the pay-deadline text, and the old footer texts stay on screen. A reload should show nothing left over from the previous status, and a countdown should run only while the order is unpaid.

The reload in the order-setting method already hides every view any status might show and clears `logisticsText` before the switch on `order.getStatus()`. That reset misses three things. It does not stop `countdownTimer`, which status 0 presumably starts. It does not clear `payDeadlineText`. It does not clear the footer texts. So after a status change, the old timer's ticks rewrite the deadline text, and footer labels from the earlier status can remain.

I'll extend the same reset block rather than cancelling the timer in each non-zero case. I'll cancel `countdownTimer` when it is non-null and clear `payDeadlineText`, `footerLeftText` and `footerRightText`. Case 0 then starts the countdown fresh, which also stops two timers from stacking when an unpaid order is reloaded. I'll also update the comment above the loop to mention the countdown. The test should wait past one countdown tick after the order reaches status 1, let the main thread go idle, and assert that `payDeadlineText` is empty.